Several UI flow tests repeat the same steps by hand. Some register a phone account with the stand-in server through send_code and phone_register. Others type a phone number, tap send, wait for the SMS code and then type it in. Each test repeats these lines with its own phone number and field names. That duplication makes the tests harder to read and easy to let drift apart. I want each of these steps written once and reused by the tests.

Today forgottenPasswordIsResetBySmsCode posts to /user/send_code with type=reg, reads the code with TestSupport.server().getSmsCode(phone) and posts it to /user/phone_register. AccountCentreFlowTest.phoneAccountSetsAUserName does the same thing through LoginFlowTest.post, with the same fields in a different order. I'll add a static registerPhone(phone, pwd) to LoginFlowTest, next to the existing username register helper, and both tests will call it. It stays package-visible, like post, so the other test class can reach it. Behaviour is unchanged because post still asserts "code":0 on both requests.

The on-screen version sets the phone field, clicks send, waits until getSmsCode is non-null, then types the code. It appears in AccountCentreFlowTest, PayFlowTest and FloatBallTest with different view names. That version belongs in TestSupport as a helper that takes the field names. It should cast to TextView, which works for the EditText fields too. No new test is needed. The rewritten tests must still pass.